The comment screens no longer fit the comment list's adapter. The adapter now reports row-menu and tap events (reply, edit, delete, copy, tapping a writer's name, tapping an image) through one shared listener contract. The comment screen base does not declare that contract and uses different names for the same hooks. It also cannot tell the list which action opened the screen, and the row menu needs that to limit itself for copy-only callers. The comment screens should build again and work with the adapter. A tap on a writer should mention that person in the input, and the menu should match the caller.

Right now CommentBaseActivity is a fragment on BaseFragment that holds the launch parameters, the CommentAdapter, the image attachment map and the clipboard listener. Its subclasses implement abstract hooks named onReply, openProfile, openAttachList and onDelete. The adapter, though, now calls insertMention, startReply, startEdit, openImage, copyComment, onDelete, getActivity and getCallerAction on its actionListener. Nothing in the base class promises those methods, so nothing ties the screen to the adapter. I'm making the base class implement a small CommentActionListener interface, because then the compiler checks the wiring instead of leaving it to name-matching.

Renaming the hooks follows from that. onReply becomes startReply. openProfile becomes insertMention, which is also a change in meaning: per the listener's contract, a tap on a writer's name now mentions that employee in the input instead of opening a profile. The old openAttachList hook becomes startEdit. The adapter seems to handle the attach list itself through its own private openAttachList, so the screen only needs an edit entry point. onDelete stays as it is. copyComment already exists as a public method, so it satisfies the interface without changes. openImage is part of the interface, and I still need to check that each concrete subclass provides it, along with the renamed abstracts.

getCallerAction is the new piece of behaviour. It reads the action from the host activity's intent. It returns an empty string when there is no host activity or when the intent has no action, so the adapter can compare it without a null check. I'm not putting the copy-only rule here. The contract only says those caller actions limit the row menu, and the adapter decides what to show.

BaseFragment has grown a lot, and some of the base class's calls should move to what it probably offers now. getInitialBundle becomes getArgumentsBundle. getActivityOrNull in the clipboard listener becomes plain getActivity, and the early return when the fragment is detached stays the same. getStorageRoot() in the duplicate check becomes getHostActivity(), which suggests getFilePath now takes a context. I still need to confirm that signature. The duplicate check still builds its key differently from the put, which uses getFilePath() with no arguments, and I'm leaving that unchanged in this pass. initBaseData becomes initViews, which probably lines up with a lifecycle hook in the new base. Because of that, the comment on initAdapter that says it must run after this method needs the new name, and so do subclasses that call it. I'm also shortening the LinkableTextHelper references with a nested-class import. That is cosmetic.

A few helpers get clearer names as well. getEmployeeInfo becomes getWriterInfo, because the list adapter also has a getEmployeeInfo lookup and the two are easy to confuse. getCommentAdapter becomes getListAdapter. collectImageAttachments becomes onWriteFinished, since it runs after a write and rebuilds the image map from every adapter item. The comment in hasAttachFile about a null map needs the new name too. Every subclass and any other caller of the old names needs to be updated. That is most of the remaining work.

A test should pin down a few things. getCallerAction should return an empty string when the host activity is gone and when the intent has no action, and should return the action otherwise. Each adapter menu entry should reach the matching listener method: reply to startReply, edit to startEdit, copy to copyComment. A tap on a writer's name should call insertMention, a tap on an image should call openImage, and a resigned employee should still get the dialog. onWriteFinished should clear the map, rebuild it with image files only, and return early when the adapter is null.